The saved-meal repository has fallen out of step with the current meal entities and no longer builds. It reads a picture field the saved meal no longer has, and when a logged meal is saved as a template it pulls fields from the meal entry that are gone (healthier description, estimated calories, glycemic data, thiamin and so on). Saving a meal as a template should again copy its description, type, calories, macros, water and full vitamin and mineral profile. The one-off image migration should work on the current picture field. Using a saved meal should also add to its use count, so frequently used templates can be told apart.

Right now `SavedMealRepository` is written against an older shape of the entities. The image migration reads `meal.bitmap` and hands it to `mealImageRepository.storeImageIfNeeded`, but the saved meal now keeps its picture in `mealPicture`. The save-as-template path builds a `SavedMeal` positionally from fields like `healthierDescription`, `estimatedCalories`, `healthinessScore`, the glycemic fields, `ingredients`, `thiamin` and `niacin`. None of these appear in the current `MealEntry` field list. So the cause is plain schema drift, not a logic error in the repository.

The fix is to map onto what the entities hold today. Because `MealEntry` has no healthier description any more, I use `entry.description` directly and drop that fallback. The rest follows `SavedMeal`'s constructor order after id, user id and name: description, meal type, calories, proteins, fats, carbs, waterMl, sugar, fiber, sodium, the two cholesterols, vitamins A through B12, folate, then calcium through selenium. Picture, image id, use count and the timestamps close the list. The call stays positional like the existing one, so order is the main risk. Many neighbours share a type (ldl/hdl, the vitamin run, the mineral run), and a swap there would compile silently. The migration's `meal.copy(imageId, updatedAt)` now resolves to the extension in the entity package, so I import `copy` from there.

For counting uses I add `incrementUsage(savedMealId)`, which delegates to `savedMealDao.incrementUseCount`. One alternative is to load the meal, copy it with a higher count and call `updateSavedMeal`. That would be a read-modify-write that can lose concurrent increments, and the `SavedMeal.copy` extension does not take `useCount` anyway. The single DAO statement is simpler and atomic. Whichever caller applies a saved meal still needs a look, since it must call this to make the count move.

The migration's edge cases keep their current behaviour. It skips meals with a blank picture, and it skips those that already have an image id, so a rerun only touches the rest. If `storeImageIfNeeded` returns null on failure, the meal is updated with a null image id and is retried next time. Tests should pin down several things. A `MealEntry` with a distinct value in every nutrient must produce a `SavedMeal` with each value in the matching field, with special care for the same-typed neighbours. The saved description must be the entry's description. The migration must fill `imageId` and `updatedAt` from `mealPicture` and leave already-aligned meals alone. And `incrementUsage` must call the DAO with exactly the given id.